Several list screens configure the pull-to-refresh view's load-more style and type with bare numbers such as 4, 1 and 2. Nobody can tell what those numbers mean without digging into the widget. The calls should state the intended behaviour by name, so they read clearly and stay consistent across screens.

In this card list fragment, the empty-view setup calls refreshView.setLoadMoreStyle(4). Other screens use the same magic numbers. JobKindFragment and JobListFragment pass 4 to setLoadMoreStyle, and they and CardPresenter pass 1 or 2 to setLoadMoreType, depending on whether more pages remain or a first page has just loaded. A comment in JobListFragment even talks about "type 1" and "type 2", which shows the meaning lives only in people's heads. I'll refer to the widget package's named constants, probably defined in com.calrero.bh.widget.ptr.Constant, instead of literals. Here that means importing Constant and using LOAD_STYLE_OVER where 4 was.

This is meant to be a pure readability change. I still need to confirm that LOAD_STYLE_OVER really equals 4, and that LOAD_SHOW_HIDE_ALWAYS and LOAD_SHOW_BY_CONTENT equal 1 and 2, or the behaviour would shift silently. All four callers should switch together so no literal is left behind. A quick check that the load-more footer looks the same on each screen, both with and without more data, would pin this down.